The nested model class for a downloadable sticker package in DownloadStickersFragment is called `PacakageName`, a misspelling. It is used in the fragment, in PLApplication and in the tests. It should be spelled correctly everywhere so the code is easier to read and search.

The public static class `DownloadStickersFragment.PacakageName` holds `packageName`, `appImage` and `appName`. That typo spreads through every signature that handles the package list: the static `PLApplication.listPackages`, the `loadData.loaded` callback parameter, the list built in `getPackages`, the fragment's `packages` field and its loop, and the two tests in PLApplicationTest. I am renaming the class to `PackageName` outright rather than adding a correctly spelled alias or subclass. Both types are internal, and keeping two names would leave the confusion in place.

Because `loaded` is an interface method, every anonymous implementation has to change in the same step, or the overrides stop matching and the build fails. This includes the test's listener that collects calls with the server down. I still need to check for other references, for example in adapters, activities or other tests, and probably in reflection or serialized names if any exist. The tests only need their type names updated. Their assertions on package names and app names, and the single empty-list call when the server is down, should not change, and they confirm the behaviour is unaffected.